The subtitle mixture view logs through a one-letter method, LogUtils.b, which tells a reader nothing about the log level. The two debug traces, one for text colour style changes and one for resize drags, should go through a clearly named debug-level call so the intent reads at a glance.

In MixtureViewSubtitleImpl, two places write trace messages with LogUtils.b. The first is in the content text colour setter: it logs the incoming style before posting a runnable to contentView. The second is in resize: it logs dx and dy before adjusting the text size by dx / 6f. The name "b" is unclear, so a maintainer can't tell what level it writes at without opening the utility. I want to switch both calls to LogUtils.debug and keep the message strings exactly as they are. That way the change is a rename with no effect on behaviour.

This assumes LogUtils exposes a debug method taking a single String. I still need to confirm that it does, and that it keeps the same gating as b, for example staying silent in release builds. Other callers of b in the project probably need the same treatment, so I should search for them. Neither the colour-posting logic nor the resize arithmetic changes. There is no real behaviour here to test beyond the code compiling and the same messages appearing at debug level.